Tests of the driver screen can log in and open DriverActivity, but they cannot do what a driver does next: pick a hospital and then a handover person from the choice lists. So anything that depends on those selections goes untested, or each test has to hack its own way through the fragments. The shared test base should let a test make those choices the way a user would, by tapping the selectors and then a row, so that tests use the real click path and not injected state.

The abstract AppTest base can already log in. It fills the login form, clicks btn_login, waits for the next started activity and launches DriverActivity from that intent. That leaves a test on the driver screen with nothing chosen. On that screen, tapping sp_driver_main_hospital or sp_driver_main_person probably shows a chooser fragment, HospitalFragment or PeopleFragment, whose list is the RecyclerView rcv_choose. I want a helper that opens each chooser in turn and taps a row, with index 0 by default for both.

The awkward part is the tap itself. Under Robolectric the RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter has data. So after idling the main looper, so that the fragment transaction commits and any pending loading runs, I find the fragment by tag, read its view, measure the list with fixed exact specs of 480 by 800 and lay it out at the same size. Then I click the row's itemView and idle again so the result reaches the activity. Lookup by type.name assumes the activity adds these fragments with their class name as the tag. I still need to confirm that in DriverActivity. I could have called the adapter's click listener directly, but a real performClick on the item view goes through the same path a user does, and that is the point.

Edge cases: a position beyond the rows that fit in 800 pixels would not be laid out and would fail on the !!, and so would a missing fragment. A loud failure is fine in a test. A test using this should check that, after the call, the driver screen shows the chosen hospital and person.